The scrolling menu class is hard to read and maintain. The method that returns the menu's pixel width is named as if it returned a height, so anyone centering or wrapping text against it is misled. The constructor builds several number arrays that nothing uses. The draw loop uses vague variable names for cell coordinates. Key handling compares against bare numbers for the keypad 2/8/4/6 keys, and the battle screen's walking code does the same. The code should say what it means, with menus behaving exactly as they do now.

The menu's public method computeHeight returns cellWidth times columns plus 8. That is a width. Both callers inside this class use it as a width. centerHorizontally subtracts it from GameScreen.screenWidth, and the constructor passes it, minus 25, to GameScreen.wrapText as the space available for the title. The name points a reader toward height even though the vertical layout comes from cellHeight, visibleRows and the title line count. I will rename it to computeWidth. The body stays exactly the same, so the returned value does not change. The method is public, so other classes in the project may call it. I still need to search for every caller and update each one in the same change, or the build breaks.

The constructor begins by filling three local int arrays: heightsA, offsetsA and stepsA. Nothing in the constructor reads them, and since they are locals nothing outside can reach them. Deleting them changes no behaviour and removes numbers that look meaningful but are not. The fire-key branch in handleKey is similar. It stores getSelected() in a local, declares an unused int i, and then passes the local to BattleScreen.onMenuSelect. I will pass getSelected() directly. The call order stays the same, so the callback receives the same argument.

In the paint routine, the nested loop uses row3 as the row index, row2 as the cell's x position and idx as its y position. These names hide what the values are, and idx is easy to confuse with slot_idx on the next line. I will rename them to row, cellX and cellY. The earlier title loop already uses a variable named row, but it is declared inside its own for statement. Its scope ends before the cell loop, so reusing the name does not collide. The expressions that compute the positions, the cursor call through BattleScreen.drawCursor, and the drawString offsets all stay as they are. Only the names change.

For the keys, the switch pairs game-action codes 1 through 4 with raw key codes 50, 56, 52 and 54. In MIDP these are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, the character codes of '2', '8', '4' and '6'. Writing the constants makes the keypad direction mapping readable at a glance. It needs an import of javax.microedition.lcdui.Canvas in this file, since the class does not extend Canvas. BattleScreen.walkDir has the same bare numbers. That class extends GameScreen, so there it can probably use the inherited names directly without the Canvas prefix. I will change both so the two direction tables stay consistent.

An alternative would be to define my own named constants for 50, 52, 54 and 56 in a shared helper. The platform already defines them, and the constants are compile-time values, so the case labels still compile to the same numbers. A second set of names would only add something to keep in sync. I am also keeping the method rename minimal rather than splitting out separate width and height helpers, because only the width calculation exists today.

The change is meant to leave behaviour exactly as it is, so a test should pin that down. For a menu built with a given width and column count, computeWidth should return the same value computeHeight did, and centerHorizontally should give the same posX. Pressing keypad 2, 8, 4 and 6 should move the selection and topRow exactly as the game-action codes 1, 2, 3 and 4 do. walkDir should keep returning 1, 3, 4 and 2 for those keypad keys. Pressing fire should still call onMenuSelect with the current selection.